The workbook interface uses single-letter method names, such as a(short) for fetching a font by index and at_() for the colour palette. Callers that resolve cell fonts and palette colours are hard to read and easy to get wrong. The workbook accessors should have descriptive names, and every caller should use them.

In this cell-style class, a(book) resolves the style's font through book.a(xf.b()). The colour conversion paths fetch the palette with book.at_(). In one spot the result is cast to w, and a colour is looked up or added by r, g and b. The workbook implementation is being given descriptive method names: getFontAt, getPalette, getSheetAt, getActiveSheetIndex, indexOfSheet, createCellStyle, addCellStyle, getFormulaTracker and write. That means every call site has to follow, including this one. An overloaded a(...) that means "font at index" in one place and "index of sheet" in another is exactly the confusion I want to remove. Renaming the methods keeps the behaviour and leaves the implementations alone.

This file needs only the font and palette calls changed. The cast to w stays as it is. Other callers, such as the cell text layout, the shape renderer, the palette builder and QSCell2003, need the same update. Any other implementers of the workbook interface probably need the renames too, and that still needs a check. No behaviour should change. The build compiling, and fonts and palette colours resolving the same as before, is what to confirm.